Several view classes in the chat and video-edit code hide views with bare numeric visibility codes like 8 instead of Android's named constants. Readers must remember what each number means. Replace these with the named View constants so the intent is clear, with no change in behavior.

In AIGroupChatFragment, three early-return paths hide views with setVisibility(8): transAgent when needTransAgentBTN() is false, ivRing when it is non-null, and closeCustomer when needCloseBTN() is false. The value 8 is View.GONE, so the code works but reads as a magic number. The same pattern appears in the other fragments and utilities being cleaned up in this pass, such as TrainAIFragment and CustomAIModelUtil. There, layout sizes of -2 and text unit 1 get the same treatment.

I'm changing only these three calls to View.GONE. View is already used in this file for View.VISIBLE, so no new import is needed. The constants compile to the same integers, so runtime behavior is identical and no new test is needed. A quick check that the class still compiles, and that the buttons still hide under the same conditions, covers it.